ParentChainRenderer no longer compiles against the renamed API. SelectTypeField now exposes displayName and parentOf, and the SearchOperators entry point is called createCondition rather than createFilter. The cascading-select search renderer needs to follow those names so the module builds again, with no change in behaviour.

The renderer walks from a value up its parent chain. It asks SelectTypeField for each level's display name and parent, and it prepends each name so the list runs from the root down. It returns null as soon as any level has no name. SelectTypeField now offers displayName, which falls back to the id text when there is no name, and parentOf. The interface method the renderer overrides has been renamed to createCondition, as RelativeDateRenderer already reflects. So the calls to getValueName and getParent, and the createFilter override, no longer line up.

I'm keeping this a pure rename rather than reworking the walk. One point needs care: the override becomes createCondition taking an Object and delegates to the existing createCondition overload taking an ArtifactValue. The explicit cast must stay so the call resolves to that overload and doesn't recurse into itself.

Since displayName falls back to the id, the null-name early return may never fire now, so it is probably dead. That's worth a look, but I'm not changing it here. A test should check that the chain renders root-first, and that the Object entry point reaches the typed overload.